The photo upload repository is very hard to read and review. Its upload method takes twenty positional arguments named like str, str2 … str16, f2, f3, i2 and i3, and the search method and the text-part helper use the same kind of names. No one can tell which value is the user id, which is the coordinates, or which is the EXIF data without tracing callers, and the nearby fragment code has the same problem. I want meaningful names throughout so the request fields can be checked at a glance. What is sent to the server must not change at all.

Right now generateSearchData forwards a string and an int straight to searchLabel2. posPic wraps its first argument as a text part, builds a multipart part named "source" from str2, using it as both the file name and the path of the file it reads, typed image/jpeg, and then wraps the remaining strings, two floats and two ints as text/plain parts in a fixed order. The floats and ints are turned into decimal text by appending an empty string. convertToRequestBody turns null or empty input into an empty text part, so every field is always sent. None of this is wrong. The only trouble is that nothing tells a reader what each position means.

I'll give each parameter the name of the field it fills: uid, filePath, lng, lat, desc, length, width, sid, type, address, shootingTime, client, sidLat, sidLng, noneOriginLocal, sourcePath, exif, isAi, themeId, labels, and keyword and offset for the search. I probably want to confirm these against the part names declared on PhotoDescApi.posPic and against the callers before I settle on them. With twenty arguments, a wrong label would be worse than no label. I'll also update the comment above the call so it talks about filePath and sidLat and not str2 and f2.

The cleaner design would be a single upload-params object or a builder in place of twenty positional arguments. The sheer length of the call invites that. I'm not doing it here. It would change the PhotoDescContract.Repository signature and every caller, and this task is only about readability. Keeping the types and positions as they are means callers compile and behave exactly as before. The rename is purely local, though I should take a look at whether the interface declaration uses the same old names and rename those to match. In the same spirit, I'll drop the (CharSequence) cast in convertToRequestBody, since a String already is one. I need to check which isEmpty overloads StringUtils offers, so that dropping the cast doesn't quietly pick a different method. The fragment code gets the same treatment: clearer local and parameter names such as filePaths, position, deletePos and keyboardHeight, plus removal of the DescParams casts on stepParams. Those casts are only redundant if stepParams is already typed that way through the fragment's generic parameter, and that still needs a look.

The edge cases are the ones that already exist and must survive untouched. A null or empty string still becomes an empty text part rather than being omitted. The file part still uses the same path for name and content. Float formatting still yields text like "1.5". The order of the parts handed to the API must stay the same, because a swapped lat and lng would compile without complaint.

A test should pin this down. It would call posPic with distinct values in every slot, including floats, ints and a null or empty string, and then assert the content of each part in order. It should also check that the "source" part carries the given file path with image/jpeg, and that convertToRequestBody returns an empty text/plain body for both null and "".